The classified search screen misbehaves in three ways. If I submit a blank query after a real search, the saved keyword is wiped, so a later pull-to-refresh sends an empty query. If a search fails, the refresh or load-more spinner keeps spinning forever. After a successful result the load-more indicator is not cleared either. Blank submissions should keep the last query, and the list's loading state should settle after both success and failure.

In the IME search handler I assign the trimmed text straight to `keyword` and only then check whether it is empty. A blank or whitespace-only submission shows the toast and returns true, but `keyword` has already been overwritten with "". The comment above that check even admits that a later pull-to-refresh sends a blank query. I want to trim into a local first and bail out on empty. Only after that do I set `keyword` and call `performSearch`. Then a rejected submission leaves the last real query in place for refresh to reuse. I'll reword the comment to match. The alternative is to guard blank keywords in the refresh path, but that would just hide the bad state instead of preventing it.

On the view side, `showSearchResults` sets `isRefreshing = false` on the `PullLoadMoreRecyclerView`. I'm switching that to `finishLoadMore()`, which I expect clears both the refresh and the load-more state. I should confirm that in the library before relying on it. `showSearchError` only logs, so a failure leaves the spinner stuck. It needs the same reset, and I'll set `isRefreshing = false` and call `finishLoadMore()` there. A test should check three things: submitting blank after a real search keeps `keyword` unchanged and does not search, and both the error and success callbacks leave the list neither refreshing nor loading more.